If a new SalesReceiptPrinter14 is constructed within about five seconds of an earlier print, the earlier print's delayed close shuts down and clears the new instance's printer. That printer then fails or throws on its next use. Each delayed close should affect only the printer its own print used.

The printer field is static, so every instance shares it, and each constructor replaces it. In printReceipt, a background thread sleeps 5000 ms, printing the stack trace if interrupted, and then calls printer.close() and sets printer to null. The thread reads the field only when it wakes. If another instance was constructed during the sleep, the thread closes that newer printer and nulls it. If a second delayed close also fires, it dereferences null. The field's own javadoc already documents this window as a known hazard.

I'll capture the current printer in a final local before starting the thread, close that reference, and stop nulling the field. I could synchronize instead, or check identity before nulling. Capturing is simpler and matches what the sibling printer classes are getting. One consequence is that the static field may still point at a closed printer until the next constructor runs. Callers probably construct before each print, but that still needs a look. The javadoc and the inline comment need rewording to match.

A test should construct an instance, print, construct a second instance within the delay, and then assert that only the first printer gets closed.